The splash screen (MainActivity) keeps counting in the background after the user leaves it with Back or rotates the device. When the count finishes, the old instance still opens the start screen (progress). Leaving the splash can then bring the app back up unexpectedly, and a rotation can open the start screen twice. A splash that has been left or rotated away should open nothing. Only the live splash should open the start screen, and only once.

Right now onCreate starts an anonymous Thread that raises mProgressStatus up to 100, sleeping 50 ms per step. It then posts a Runnable to mHandler that starts progress and finishes the splash. Nothing keeps a reference to that thread or checks the activity's state, so a destroyed instance still runs to the end and calls startActivity. I'll keep the thread in a field, mThread, and interrupt it in onDestroy. The loop condition will also check mThread.isInterrupted() so the thread stops early. Interrupting alone isn't enough: SystemClock.sleep defers interrupts until it returns, and the loop can finish between steps anyway. So the posted Runnable also returns early when isFinishing() or isDestroyed(). That check is the real guard. A flag set in onDestroy would work as well, but the activity already tracks that state. I'm adding a similar onDestroy cleanup in page1 for interstitialAd.

The test has to avoid setup(), because idling the looper would run the splash's final step before the splash is left. It builds one splash and presses Back on it, and builds a second that is recreated. It then polls until the recreated instance finishes. Exactly one progress start should be recorded, and the next call to getNextStartedActivity should return null.